When a callback is registered on a Promise after it has already settled, it receives null instead of the value or error the promise settled with. Late subscribers should get the stored result, so the point at which a caller attaches a callback stops mattering.

Right now notifyComplete runs the registered callbacks and then calls reset(). That clears the callback lists, but it also wipes the stored value and error. The state stays SUCCEEDED or FAILED. So when onSuccess is called later and the switch on state hits SUCCEEDED, it passes the now-null value to the new callback. The comment in onSuccess even records this behaviour. The cause is that reset() is too broad for this job. It is a public operation meant to clear everything, and I shouldn't narrow it, because other callers probably rely on it resetting value and error.

Instead I'll have notifyComplete clear only successCallbacks, failureCallbacks and completeCallbacks, which keeps value, error and state intact. The comments in onSuccess and at that spot need to describe the new behaviour. The failure and complete registration paths probably read the stored error or value the same way, so they should benefit too; I'll check them. A test should settle a promise, then register onSuccess and confirm it gets the value. It should do the same with a failure and the stored error. It should also check that callbacks registered before settling don't fire twice.